The address picker's province, city and county wheels use a base text adapter that doesn't match the one the rest of the app now shares. Other wheel screens (refund options, delivery time rows, town picker) are moving to a single wheel library package with readable class names. The address picker should use that same base adapter, so the project builds cleanly and every wheel behaves the same way.

In AddressPickerPopup, ProvinceAdapter, CityAdapter and CountyAdapter all extend WheelTextAdapter, imported from com.wheelview.adapters. Elsewhere the wheel code is being settled on com.wheelview.adapters.AbstractWheelTextAdapter. The refund popup and SubmitTimeRow move off the bare wheelview package. AddressTownPopup and FastDistributionRow move from unclear names such as com.wheelview.a.b_2 to the same class. WheelTextAdapter is probably no longer the shared base, or no longer exists. I'm switching the import and the three superclasses to AbstractWheelTextAdapter rather than keeping a separate alias class. One base type is easier to maintain than two names for the same role.

I still need to check each adapter body against the base class's abstract methods. In the other files these are getItemsCount and getItemText, with notifyDataChangedEvent for refreshes and setTextSize and setTextColor for styling. Any override or call in these adapters that uses a different name would fail to compile or silently stop overriding. The constructors taking a Context should line up, since the other adapters call super(context).

A test should open the picker and check that provinces load. It should then check that changing the province refreshes the city list, and that changing the city refreshes the county list, with the wheels scrolling correctly.